The video detail screen picks its app bar tint from a separate AppState flag, not from the subscriber homepage eligibility that ETApp already holds. It should follow that eligibility, so subscribers eligible for the subscriber homepage get the alternate color_ffded4_352a2a styling here too.

Right now VideoDetailActivity sets the toolbar title and then calls AppState.useAlternateColors() to decide whether to paint appBar with color_ffded4_352a2a and apply the rest of that block. The AppState object only holds session UI state, and where ETApp already holds a value it reads and writes through ETApp so there is one source. It has no color flag, so this check should read ETApp.getSubscriberHomepageEligible() directly. I won't add a forwarding property to AppState just for this one caller. Other screens are moving the same way, such as ArticleShowFragment using ETApp.getEmbedVideosInArticleShow() and TopicsFragment using ETApp.myTimesInfo.

The change here is small. I swap the AppState import for com.et.reader.ETApp and change the condition. The else path and the branch body stay as they are. Any other callers of useAlternateColors still need a look. A test should check that the app bar gets the alternate background only when ETApp reports eligibility, and keeps the default otherwise.